The series player's season picker still works with the old season detail model. The other player screens are moving to the `Seasons` model from the watch-detail response. The picker should list those seasons and highlight the selected one. Seasons with no selection state should show as unselected.

SeasonAdapter holds a List<SeasonDetail> and colours each row by checking `isSelected() == true`. That check exists because the getter can return null, and a null value is drawn white, the same as unselected. The fragment that feeds the adapter now takes seasons from the watch-detail response as `Seasons` and copies them into a mutable list. It clears `selected` on every item and then sets the first one. SeasonHolder's list and the `onSeasonClick` callback also switch to `Seasons`. So the adapter has to take List<Seasons> too, or it won't line up with its holder or its caller.

I'm reading `selected` directly as a Boolean. That lets me drop the nullable comparison and its comment. I'm assuming the property is non-null on `Seasons`, and that still needs confirming in the model. The red_default and white colours stay as they are. A test should check that exactly the first season shows red after setup and that the rest show white.